In the pinned-messages screen, the toolbar's selection count does not follow the selection. When a message is chosen through the popup's Unpin row and then tapped again to let it go, the toolbar keeps its old count. It should update on every select or deselect, the way the chat room's toolbar does.

Today PinActivity hands viewModel.presenter to the list, sets its selectionMode to actionMode and attaches the PinMessageActionListener. Nothing tells the activity when the presenter's selection changes, so updateToolbarForMode only runs on the activity's own transitions and not on taps inside a selection. The chat room already solves this with the setOnSelectionChanged extension from the chatroom package. I'll reuse it here and have the callback call updateToolbarForMode, ignoring both arguments. That keeps the two screens consistent and avoids a second notification path on the presenter. The import has to come along.

Elsewhere, PinMessagesSuccessListener now posts refreshPinnedMessages through viewModel.handler, so the refresh probably runs after postValue reaches the observers. The test should open the pinned list and use the popup's Unpin row. It then checks that actionMode is MODE_UNPIN and the title reads "1". After a handleMessageClick on message m1, the title should read "0".